The Realm proxy classes copy list relationships with a helper from the emoji2 text package that is called h_2.b. The name says nothing about what the call does. In these loops the call sets a row key into an OsList at an index and returns the next loop index. Every reader has to look up the helper to see how the loop moves forward and why it ends. I want the helper and its method to have descriptive names, with every call site and comment across the proxies updated to match, and no change in behaviour.

In this proxy, the insert and update paths for the categories and templates lists loop over the elements. Each pass reads the element's cached row key and resolves a missing key through xc_2.c0 or nd_2.c0. It then calls h_2.b with the key, the OsList, the index twice, and 1. The loop index only moves through that call's return value. So the loop ends only if the helper returns more than the current index. Other proxies already say this in their comments. With a name like h_2.b, none of this can be seen at the call site.

The cause is only naming. As far as its use in these loops shows, the helper writes a row key at a list position and returns the index plus the step. The name should say both halves of that. I am choosing TextAndSchemaHelper for the class and setRowAndSum for the method. It goes with the other descriptive helper names the file already imports, such as ConcatAndRowHelper. I keep the package androidx.emoji2.text so that imports stay predictable. I also leave the argument order unchanged: key, list, index, index, step. I thought about unrolling each call into an explicit set-then-increment inside the loops. That would spread the logic over dozens of proxies and make it easy to slip. A rename keeps every call site identical in shape.

The edge cases are the ones the loops already carry. In three of the four loops, the key is read in the body and resolved in the update expression. In the update path that resolves missing keys in the body, the already-resolved key is passed straight through. Both must keep their exact evaluation order, so I only swap the identifier and touch nothing else in the expression. I also update the comments that name h_2.b so they don't point at a name that no longer exists.

Other files need the same edit. Proxies that import the helper need the import line changed. Proxies that use the fully qualified androidx.emoji2.text.h_2.b need the whole reference changed. That covers the document filter list, issue type, mail type, user and daily-report group proxies, and probably more. The helper's own declaration has to be renamed too. After that I search the project for any remaining h_2 reference in that package so nothing fails to compile.

No behaviour should change, so a test should pin down what the loops rely on. For a list of a given size, calling setRowAndSum with index i and step 1 should store the given key at position i and return i plus 1. A round trip should also be covered: insert, then update with same-sized lists of categories and templates, and the stored row keys should come out in order. This includes elements whose keys were not cached and had to be inserted first.